The home screen's data loading is hard to read and easy to break. It starts each background fetch and handles each result using bare numbers or its own constants, whose names do not match the fetch each one triggers. Media type tags and the storage-state switch are also bare numbers. Someone reading the code cannot tell which call loads WhatsApp files or documents, and changing a list means guessing numbers. I want every fetch code, result branch, media type and storage state named after what it means. Behaviour must stay the same: same fetches, same counts, same icons.

Right now MainActivity starts eleven FetchData tasks in onCreate and one more in onResume. They are passed a mix of MainActivity's own constants (FETCH_STORAGE, IMAGE, VIDEO, AUDIO, WHATSAPP, INTERNAL_STORAGE, ARCHIVE, EXTERNAL_STORAGE, APK) and the bare literals 14 and 9. FetchData reads these numbers against its own private table: IMAGES = 1, MUSIC = 2, VIDEOS = 3, APPS = 4, DOCUMENTS = 7, PDFS = 8, WHATSAPP = 9, COMPRESSED = 10, DOWNLOADS = 11, INTERNAL = 12, EXTERNAL = 13, SAVED_APPS = 14, STORAGE = 102. The comment in onUpdate already warns that the codes follow FetchData's branches, not MainActivity's constants. That is where the confusion comes from. The WhatsApp fetch is the literal 9, not the call that passes MainActivity's WHATSAPP, and onUpdate switches on literals from 1 to 14.

The cause is two separate naming schemes for the same channel. The fix is to name the codes once, on the side that interprets them. I will widen FetchData's constants from private to package-private and have MainActivity call execute with FetchData.IMAGES, FetchData.DOCUMENTS and so on, with onUpdate using the same names in its cases. One option is to fix the values of MainActivity's own constants so they match. I am not taking it, because that keeps two tables that can drift apart again. A shared enum would be cleaner, but it would change the AsyncTask<Integer,…> signature and the onUpdate callback. That is more than this cleanup needs.

For each call I will pick the FetchData name by the branch it actually reaches today, not by the MainActivity name it carries. The aim is no change in behaviour. The same eleven codes still go out on startup, and onResume still refreshes storage after the first resume. Where a MainActivity constant's name and value disagree, I trust the value. I will check each one against its definition before I swap it.

Media types are a separate set of numbers stored on MediaData. The code mixes IMAGE and APK with the literals 2, 3, 5 and 14, and DataActivity checks for 15 to decide whether to open FolderActivity. I will add a MediaConstants class in the custom package with MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_AUDIO, MEDIA_APK, MEDIA_PDF, MEDIA_FILE and MEDIA_FOLDER. I will use it in the cursor loops, getFileMediaData and the downloads listing, and in the three folder checks in DataActivity. Each value has to equal what is stored today, because adapters and other readers probably branch on these numbers too. That still needs a look. MEDIA_IMAGE and MEDIA_APK must equal the current IMAGE and APK values, not FetchData's codes. In setStorage, the cases 1 to 4 become INTERNAL_SPACE_NORMAL, INTERNAL_SPACE_FULL, EXTERNAL_SPACE_NORMAL and EXTERNAL_SPACE_FULL, with the same values as whatever callers already pass in.

While I am in these files I will also tidy small things. I will rename the misleading Intent variable mainActivity to folderIntent in DataActivity, and rename fileToz where it is used for extraction and for the menu check. I will also drop redundant casts in DocTextFragment and DocumentsActivity. None of this changes behaviour. The comment in onUpdate about codes may need rewording once the literals are gone.

For tests, I want to fix in place that each startup fetch reaches the onUpdate branch it did before. The count labels should fill the same way, including SAVED_APPS leaving the apps label alone on an empty result and MUSIC and APPS clearing their lists. MediaData built for each list should carry the same numeric type as before, and a folder item should still open FolderActivity. Finally, setStorage should select the same progress bar and icon for inputs 1 to 4.